Several shared modules this program depends on have been renamed, and some have moved to new packages: the base module, the OAV module, the MU module, and the procedure-call, record-inquiry, UI, UI-base and prompt-inquiry modules that used to live in the XX package. The base module's parameter data structure has a new name as well. This program still refers to all the old names, so it no longer compiles alongside the rest of the codebase. It needs to use the current module names and locations and behave exactly as before.

Today this program injects a set of shared modules by type. It takes ua3Bua3 as bua3Module and ua3MUB as £Mub. It takes ua3OAV as oavModule. From the XX package it takes ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3J18 as uiModule, uiBModule, uiCModule, j15Module and deviceInfoModule. The base module is also read directly. In £inizi, the program calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank. Two later blocks set up the array I/O parameters, and each copies that same ££b£2i value into aua3BModule.£a£bdsi.£a£bi_li.

The module classes have been renamed and regrouped. The base module now lives in its own base package. The XX modules sit in an inventory package under names that describe their role. On the base module, the data structure behind b£2$ds is now called paramsDs. Nothing in this program's logic is wrong. It just points at types and a member that no longer exist under those names, so it fails to compile.

My fix is a straight retargeting. I change the imports and the declared types of the injected fields. I also replace the three b£2$ds accesses with paramsDs. I keep the local field names as they are: bua3Module, £Mub, j15Module, deviceInfoModule and the rest. Renaming them would touch every use site in a long file for no behavioural gain, and the sibling programs being updated in the same sweep keep their field names too. I also don't want to leave the old class names behind as thin subclasses or aliases. Injection resolves by type, so keeping two names for one module risks two instances and split state where a single shared one is intended. The module fields such as ££b£2i, £j18dsi, £j18i_fu and £a£bdsi apparently keep their names, and I leave those references alone. I still need to confirm each one exists on the renamed classes.

There are a few edge cases. The base module is shared state, so it matters that the injector still hands this program the same instance that other programs see. The binding configuration for the new types probably needs a look to make sure nothing was scoped differently. The blank test is unchanged: it is still ne(Specials.BLANK) on ££b£2i. A single-character blank comparison against a padded field should therefore behave exactly as it does now. ua3Aua3B, ua3JAX, ua3JA and the remaining Bua3 modules are not part of the rename, and their imports stay put.

Other files have to move in step. The other Bua3 program classes inject the same modules and read the same parameter structure, and each needs the same retargeting. Any remaining references to the old XX classes, to ua3Bua3, or to b£2$ds elsewhere in the project would keep the build broken. A project-wide search for those names is worth doing before I call this done.

For tests, the first bar is that the project compiles with no lingering old names. Beyond that, a test should check both branches of the init path. With a non-blank ££b£2i in the base module's paramsDs, £inizi should trigger £iniztr. The translation setup should then pass that same value into £a£bi_li, alongside the program name and the "£JAXSWK" descriptor. With a blank value, £iniztr should not run. A check that injected modules resolve to the expected shared instances would also catch binding mistakes introduced by the rename.